In the movie list, a recycled row whose movie has ratings but no "star_rating" entry keeps showing the previous movie's stars. Tapping such a movie, or one with an empty show-time list, crashes the app while it builds click analytics. The bar should show zero stars when there is no star rating. The click should go through with a null rating and null show-time fields, so users stop seeing wrong ratings and crashes.

In the bind path, when `showStarRating` is true, the bar is only set to zero when `ratings` is null. When the list is non-null, the loop assigns the bar only for entries named "star_rating", with no break, so the last one wins. A list with no such entry leaves the bar at whatever the recycled holder held. The click handler has two crash points. It uses `first` with a predicate, which throws when `ratings` is non-null but has no "star_rating" entry. It also uses `showTimes?.get(0)`, which throws on an empty but non-null list.

For the bind path, I reset the rating to 0F before checking `ratings`. That covers the null case and the no-match case, and keeps the last-match-wins loop as it is. The existing else branch becomes redundant but does no harm, so I only fix its comment. In onClick I use `firstOrNull` for the rating and `firstOrNull()` for show times. The analytics map then gets null values instead of the handler throwing. I keep the null-safe chains so that a null list still yields null. Tests should cover four things: a recycled holder bound to a movie whose ratings lack "star_rating" reads zero; several entries still take the last value; a click with such ratings passes a null movieRating; and empty showTimes give null nextShowTime and occupancyPercentage without an exception.